When the in-app update download fails, for example because the server goes away partway through, the update progress never reaches an end state. Whoever is watching it is left waiting with no sign that the download is over. A failed download should finish its progress with a clear "gone" outcome, the same way a completed one ends at 100%. The downloaded APK should also be kept in the app's own files directory instead of the shared public Downloads folder, so the update no longer depends on public storage.

The update test currently expects the APK at "zona.apk" in Environment's public Downloads directory, so the download code probably writes there too. The only download-path test covers a mismatched file: it lets progress run to "100% on disk", checks that the file is deleted, and checks that no install activity starts. Nothing covers a transfer that breaks. If the connection drops, the download probably just stops reporting, so the presenter never tells the view the download is over. I want a failure to end the progress stream with a final "-1% gone" update, so any attached view can close out.

I'm moving the APK to app.getFilesDir(). That avoids public external storage and the deprecated public-directory call. The test's expected path has to move with the production path, or the deletion check will look at the wrong file. Installing from private storage probably needs the file shared through a provider, and that still needs a look. The permission grant for WRITE_EXTERNAL_STORAGE stays in both tests for now, since the update flow may still check it before it starts.

Both tests attach the same recording UpdateView once the prompt dialog appears, so I'm pulling that setup into a recordProgress helper that returns the list of progress strings. The new test launches the activity, records progress, stops the server, then detaches the view. It waits until some progress has arrived and asserts that the last entry is "-1% gone". Because it waits only for a non-empty list, the failure report must come through even though the server stops before the view is detached. The @After teardown may stop the server a second time, so I need to confirm that calling stop twice is harmless.